Several UI builders across the app pass colours as raw ARGB integers, such as -16777216, -1, 0xFF000000 and -3355444, instead of the platform's named colour constants. A reader has to decode what colour is meant, and at least one spot keeps a comment only to explain that a number is opaque black. In the peek grid layout, the own-visit description, the visitor name text and the card background all use these magic numbers. I want every one of these literals replaced by the equivalent named Android colour so the code says what it means. Rendering must stay exactly the same.

In PeekGridLayout, the block that builds the waiting card colours three elements with bare integers. When isOwnVisit is set, the description is restyled to bold at 16 with setTextColor(-16777216). The non-own path builds a horizontal LinearScroller holding the avatar and a bold, underlined name TextLayer, also coloured -16777216. The two-column LayerChain background gets setBackgroundColor(-1). Anyone reading these needs to know that -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF, which makes them black and white.

The problem is only readability. The values work as they are. The same pattern shows up in the other presenters and activities I am touching. GroupSelectionPresenter uses -1 and -3355444, TimelineHeaderBuilder uses -1, BrickedAppActivity and CreationEntryScreen use 0xFF000000, and PhotoTagPresenter and InboxActivity have their own cases. In InboxActivity a comment exists only to decode the number, and it can go once the constant is in place.

I will use android.graphics.Color's constants: BLACK, WHITE and LTGRAY. I could instead move these into colour resources the way ColorResources.medium_grey is handled on the line above. That would mean adding resource entries and pulling in a Resources or activity reference at each site, some of which have none. It is also a larger change than the problem calls for. The framework constants are compile-time ints with exactly the same values, so setTextColor and setBackgroundColor receive identical arguments. No behaviour can change. In this file that means adding the android.graphics.Color import next to the existing com.calvofen imports.

Edge cases are about exact value matching and nothing else. Color.BLACK is 0xFF000000, which equals -16777216. Color.WHITE is 0xFFFFFFFF, which equals -1. Color.LTGRAY is 0xFFCCCCCC, which equals -3355444. A literal that matches no named constant, like the 0xFF4C4A48 gray border in CreationEntryScreen, should stay as it is rather than be rounded to a close constant. I will not touch the surrounding logic in PeekGridLayout, including the reused card variable and the two-column span comment. Each replacement has to be checked against its literal. Near-miss values such as -16777215 must not be treated as black by mistake.

The other files need the same treatment and an android.graphics.Color import where it is missing. PhotoTagPresenter uses -1 as well, so I still need to check that its import is in place. The remaining files that change also need a look to confirm that each literal they hold really maps to a named constant.

There is little here for a test to cover because the compiled constants are identical. If anything pins this down, it should be a small check in the peek grid builder on the colours actually set. The own-visit description should end up black, bold, at 16. The visitor name layer should be black. The background chain should be white. Running a screenshot comparison or the existing UI tests on the peek grid, group selection, timeline header and bricked screens should show no visual difference, which is the real point of the change.